The challenge detail screen does not update when a challenge or one of its days changes, so users keep seeing stale calendar data until they leave and come back. The detail screen should reload on its own whenever the challenge service reports such a change.

Today ChallengeCalendarPresenter builds the calendar data, including each day's highlighted and badge state, from its host. Nothing registers it as an observer of that host, though, so a change to a challenge or its days never reaches it. The fix is for the presenter to subscribe to its host, which is probably the challenge service, as soon as it is set up. It will implement Initializable and, in initialize(), add itself as an observer of host() cast to MainThreadObservable. That way the subscription lives as long as the presenter, not a single view. It relies on host() really being a MainThreadObservable, because otherwise the cast fails, and on initialize() running only once, so it does not register twice.

In ChallengeCache, entry-service changes should be passed on to its own observers through a listener that bumps its sequence, rather than registering the cache itself. That way, entry edits that change challenge days probably reach this presenter too. A test should confirm that editing a challenge day or an entry makes an initialized presenter notify its observers again.